The login agreement screen posts to a hard-coded full URL. Other screens do the same, with different hosts written inline. This scatters the backend address across activities, so switching servers or environments means editing many files and risks missing one. Endpoints should come from one shared place.

Right now `agreementApi` in LoginAgreementActivity passes a literal absolute URL to `OkGo.post`, along with the `type` param. The same Home/Programme/getInfo path is also hard-coded in HomeCounselingActivity's `getOtherInfo`, but with a different host. That mismatch is the real risk of inline URLs: the same endpoint can drift apart between screens without anyone noticing. I will point this call at a shared `HttpConstant` entry, `LOGIN_AGREEMENT`, and reuse that entry in the counseling screen so both hit one address.

I am not building a per-call helper or a base-URL interceptor. Other activities are being moved onto constants the same way, so a plain constants object keeps the edit small and keeps the request code looking the same. The params and the callback stay as they are. Only the URL source changes, plus the import. I still need to confirm which host the constant should hold. A quick check that the agreement screen still loads each `type` would cover the change.